The bottom sheet composables still call palette colour helpers as free functions that take `PantryPalette` as an argument, for example `surfaceMuted(PantryPalette, paletteTone)`. The rest of the design system is moving to calling these helpers on the palette itself. The bottom sheets should use that same style so call sites stay consistent and keep compiling.

`BottomSheet` and `EmptyBottomSheet` get their sheet background colour from `surfaceMuted(PantryPalette, paletteTone)`. `BottomSheet` gets its subtitle colour from `textSubtle(PantryPalette, paletteTone = paletteTone)`. Other components such as the ingredient rows already use the `PantryPalette.surfaceMuted(paletteTone)` form, and the appliance list row and the banners are moving to it. The free-function form is probably being retired, so these calls need to follow. The change is a pure call-site rewrite. I keep the same tone argument, and the named `paletteTone =` argument on the subtitle colour. The shapes, padding and max height stay as they are. I don't add local wrappers to keep the old form alive, because that would only delay the migration.

I should check for any remaining imports of the old top-level helpers in this file and remove the ones that are now unused. Tests, if any exist, should be screenshot checks. They would confirm that the sheet background and subtitle colours render identically in each tone, since the resolved colours should not change.